The reminder UI callbacks return their "nothing" result as `u1.l_2.a`, which is an unclear name. They should return the standard Kotlin `Unit` value instead, so the code reads like ordinary Kotlin interop and callers get the result they expect. ReminderToggleHandler needs this change.

In ReminderToggleHandler, both branches of the switch build a ReminderDefaultsProvider. Case 0 passes 0 and the default branch passes 1. Each branch then calls ReminderScreensKt.persistRule with actions, reminder and that provider, and returns `u1.l_2.a`. The name says nothing about its meaning. In context it is the unit result of the lambda, and the same value is returned across the reminder UI classes. I will return `Unit.INSTANCE` and import kotlin.Unit. I am not adding a local unit variable as IconLambda does, because here there are only two returns and they sit inline.

The same swap is happening in the sibling lambdas: ToolbarContent, ScreenRestart, HomeContent, DefaultValue, StepperAction and others. Where they call `H1.j_2.a` or `H1.j_2.e`, those become `Intrinsics.areEqual` and `checkNotNullParameter`. Nothing in this handler uses those helpers. I still need to check whether anything compares the returned object against the old value by identity. A test should assert that both branches call persistRule and return `Unit.INSTANCE`.